The horizontal slide-style editor is a near line-for-line copy of the vertical one. The only visible difference is which preference holds its unlock colour, plus whatever it writes on apply. Any fix to one screen has to be repeated by hand in the other, and the two can drift apart. I want the horizontal screen to behave exactly like the vertical one while keeping its own colour preference and its own unlock mode.

Today `LockVerticalSlideStyleActivity` has two hard-coded values. It reads and writes its colour under "VERTICAL_UNLOCK_COLOR". When applied outside plugin mode (slideSet other than 4), it writes MAIN_SCREEN_STYLE 0 and UNLOCK_MODE 1. `LockHorizaontalSlideStyleActivity` repeats the whole setup: pager, plugin picker, colour view, plugin cover height and the default RESULT_CANCELED. The only difference I can see is the "HORIZONTAL_UNLOCK_COLOR" key. I will make the horizontal class extend the vertical one. The vertical class gets two protected hooks, one for the colour preference key and one for the unlock mode, and the base keeps its current values. The horizontal class overrides only what differs.

I could instead pass the key and mode as intent extras, but both activities are probably started by class name from elsewhere, and overridable hooks keep each class self-describing. Before deleting the horizontal body, I need to check which UNLOCK_MODE its apply path writes today, so its override keeps that value instead of inheriting 1. Plugin mode (slideSet 4) still only finishes and writes no mode. The shared PIN/pattern finish-and-verify logic is being lifted into the base activity in the same way.

A test should cover both paths. Applying the vertical screen should store the colour under the vertical key and set UNLOCK_MODE 1. Applying the horizontal screen should store it under the horizontal key with its own mode. Neither screen should read the other's colour.